The course tabs screen should support a Doubts tab alongside All courses, and it may sit first. Today the first position always opens the all-courses page and is titled "All courses", whatever the tab list says. A Doubts tab should open the doubts page and show its own title.

In the pager adapter, getItem treats position 0 as AllCourseFragment(classNumber) and the last position as MyCourseFragment(classNumber). Every other position gets a CourseFragment2 built from its title. getPageTitle likewise hardcodes position 0 to R.string.all_courses. When a Doubts entry goes into tabTitles at the front, it is labelled "All courses" and opens the wrong fragment, while the real All courses tab falls into the middle branch and becomes a CourseFragment2.

I want getItem to decide by title rather than by position. A title equal to R.string.doubts maps to MyCoursesFragment, and one equal to R.string.all_courses maps to AllCourseFragment. The last-position branch stays as it is. The title checks come first, so they win even if one of those tabs ends up last. getPageTitle for position 0 then returns tabTitles.get(0) instead of a fixed string. Comparing localized strings relies on the tab list being built from the same resources, which I still need to confirm where tabTitles is filled. A test should check which fragment and which title each position gets, both with and without Doubts in the list.